Several Robolectric tests confirm a pending dialog the same way. Each waits a fixed 100 ms, casts the fragment to a support DialogFragment, digs out its dialog and finds the OK button. The workout back-press test does this too. This copy-paste is brittle and noisy. Confirming a dialog button should be a single shared, readable step.

In the workout test, after the session expires and onBackPressed is called, the test sleeps with Screens.idle(100). It then casts dialog(workout) to android.support.v4.app.DialogFragment, calls getDialog().findViewById(R.id.ok) and clicks the result. The Home, ActionInfo and CourseInfo tests repeat nearly the same sequence, each looking up the "dialog" tag through getSupportFragmentManager. The fixed 100 ms wait is a guess at how long the dialog takes to show, and the casts tie every test to the support fragment type.

I'm folding this into a Screens.inDialog(activity, viewId) helper that returns the view, so the call site reads Screens.inDialog(workout, R.id.ok).performClick(). The helper should wait until the dialog fragment and its dialog exist rather than sleep blindly. It should fail clearly if the button never appears. After this, the DialogFragment import here is unused. The test still has to check that once the confirmation finishes, dialog(workout) is an ExerciseResultFragment.